The cached-device lookup by id in CacheDeviceDao claims it always returns an entity, even though no row may match the id. Callers need a lookup that is honest about a missing device, and the IotDevicesTest tests that read back a cached device must keep compiling and passing.

Right now `getById` in `CacheDeviceDao` is declared to return a non-null `CacheDeviceEntity` for its `SELECT ... WHERE id = :deviceId` query. Nothing ensures a row exists, so the signature promises more than the query delivers. I'm making the return type `CacheDeviceEntity?`, which makes callers handle the absent case. I'm not adding a separate "require" variant because one nullable lookup is simpler.

Changing the type breaks every caller that reads `.name` directly. In `IotDevicesTest`, the rename-success and refused-rename tests both read the `lock-front` row after `cacheServerDevices()`. There the row has to exist, so `!!` is the right choice: it fails loudly if the cache was never written. It is also better than a safe call, which would turn the failure into a confusing null comparison. The tests still check that a successful rename stores "Kitchen Door 1" and that a refused one keeps "Front door". Production callers of `getById` probably need a look too, with a real decision about what a missing device means in each place.